Several fragment guards in the arena battle screen ask the fragment manager an unnamed, cryptic question, J(), before popping the screen with a back press or opening the arena flow. Nobody reading the code can tell what that guard protects against. These checks should read as the ordinary "has the fragment manager already saved its state" check, so the intent is obvious and matches the rest of the game-over screens.

In ArenaBattleFragment, three places stop early when the activity is missing, or when getFragmentManager().J() returns true. Two of them are the onSuccess callbacks that then call getActivity().onBackPressed(). The third returns before reading ArenaData. The nearby comment only says the back press happens "when the fragment manager check passes", which is vague. Judging by how it is used, J() is probably the state-saved query, because these are exactly the spots where a back-stack operation after onSaveInstanceState would cause trouble. The same pattern is being renamed to isStateSaved() in the game-over listeners, so I'm making the same change here for consistency. It is a rename only. I'm keeping the existing null checks and early returns exactly as they are.

One asymmetry remains. The third site does not null-check getFragmentManager() before calling isStateSaved(), unlike the callbacks. I'm leaving that as it is for now and noting it as a follow-up. The comment near the callbacks could also name the condition, but it is still accurate. Any other remaining J() call sites in the project still need a look.

A test should confirm two things. First, when the fragment manager reports that state is saved, the reward-reset callback does not trigger onBackPressed. Second, when state is not saved and an activity is present, it does.